The card binding class, like its sibling binding classes, is written against short, unclear names (e_2 and i_2 in androidx.databinding, and methods such as z, F, x, D, B, s and w) instead of the standard androidx data binding API. It should build against the regular data binding library and use the library's own class and method names, so the binding works with that runtime and stays readable and maintainable. The view mapping, tagging and rebind behaviour must stay exactly as it is today.

Right now CardBinding6 takes an e_2 as its binding component. It builds its view array through i_2.z with a count of 3 and sViewIds, and casts views[2] to ImageView and views[1] to RoundImageView for the super call. Its constructor then clears the ConstraintLayout tag, calls F(root) and calls x(), which sets dirtyFlags to 1L and then calls D(). It overrides B, s, w and x. None of these match the standard ViewDataBinding contract, so the class cannot extend or plug into the real library.

I am mapping each name to its standard counterpart. e_2 becomes DataBindingComponent and i_2.z becomes ViewDataBinding.mapBindings, with the same arguments. F becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, s becomes executeBindings and w becomes hasPendingBindings. B becomes onFieldChange. That one needs care because the library signature orders the parameters as (int, Object, int), while B takes (int, int, Object), so I reorder them rather than just renaming. The body returns false either way. The standard base class also declares setVariable as abstract. This layout has no variables, so I add an override that returns false. Renaming the methods inside the private short names instead would not work, because only the library's names satisfy its abstract methods.

The same mapping has to happen in the other binding classes, including the array-roots variant, which calls mapBindings with an extra null argument. The intermediate superclass constructors probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the card layout and check that views[2] and views[1] land in the right fields. It should also check that hasPendingBindings reports true after invalidateAll, that executeBindings clears it, and that setVariable returns false.